In the meeting screen, two things that should react to events from the meeting do not. When another participant starts sharing, the video area stays where it is instead of switching to their share, so I can't see it and can't use remote control when they give it to me. When I ask someone to let me control their camera and they approve, nothing appears for steering it. Approval should show a direction pad for their camera, and declining or taking control back should leave none. Sharing ending should leave the share view too.

The main dialog session registers the UI commands it wants in its constructor and handles each in a chain of type checks on the event and its data. VIDEO_FECC_CMD is not registered, so camera-control answers never reach it. No branch handles SHARE_ACTIVE_USER_CHANGED either, so the scene manager never learns that a share began or ended. The share scene's remote-control box only appears while the scene is sharing, so remote control is unreachable as well. The camera-control result class also needs to carry the command, the commander and the executive, not just print zeros.

For the share event, I act only when the data is a ConfInstUser whose confInstType is not 2, since I care about this meeting's instance, not the other one. I record the sharer as the active user through ActiveUserManager. Then, if the activity is a ConfActivity with a videoSceneMgr, I call onShareStateChanged with whether the userId is non-zero, so a zero id means sharing stopped. For the camera answer, I first check that riCommander equals my own node id, because others' requests are none of my business and getMyself can be null. Then I show the pad for riExecutive when the command is 13 (approved), and pass 0 otherwise (12, declined or taken back), which I expect clears it. Routing both through the pad's own show call keeps one place deciding whether the pad exists.

Both branches return true, like their neighbours. SHARE_ACTIVE_USER_CHANGED probably needs to be in uiCommands too, which I should confirm. Tests should pin down that a share start puts the screen in the share scene and that a granted privilege shows the remote-control box, which a revoke removes. They should also check that a declined camera request gives no pad, and that an approved one gives a pad whose held direction repeats until released.